Some names in ReceiptsViewModel are unclear. A generic `job` field holds the pending staleness-sync check. `deleteReceipt` takes a single receipt but names its parameter `receipts`. Readers have to trace usages to learn what each one means. The names should say what they hold, and behaviour should stay exactly as it is.

In ReceiptsViewModel, the `job` field is only ever assigned in `scheduleSyncIfStale`. There it cancels the previous launch, so only one staleness check runs at a time. It is also cancelled in `onCleared`. The bare name `job` hides that purpose and invites someone to reuse it for unrelated coroutines. That reuse would silently cancel the sync check. Renaming it to `staleSyncJob` ties it to its single role. I keep it a private nullable `Job` and leave its three touch points unchanged in logic: the cancel-then-launch in `scheduleSyncIfStale` and the cancel in `onCleared`.

`deleteReceipt(receipts: Receipt)` reads as if it took a collection, so I rename the parameter to `receipt`. The call to `receiptsRepository.deleteReceipt(receipt.id)` stays the same. Kotlin callers that pass this argument by name would break, so that needs a quick search. Positional calls are unaffected. This is a pure rename with no change to behaviour. Existing tests should still pass, and a test that only one staleness check survives repeated scheduling would still pin down the behaviour.